The Compose screens in this file look up their text with raw numeric resource IDs such as 2131755469 and 2131755564. These include the report dialog's title and hint and the four theme choices (system, battery, light, dark) with their summaries. The numbers say nothing about which string is meant. They also break silently whenever resource IDs are reassigned, and an ID pointing at the wrong text would show the wrong label. The lookups should refer to strings by name through the app's R class, so that the source reads clearly and stays correct when resources change.

Right now every ResourceStrings.string call in this file gets a bare integer literal. In the report block, 2131755469 is used for the title, which is styled with titleStyle, and 2131755465 for the hint below it, styled with bodyStyle. In the theme selector there are four pairs of literals, 2131755564/2131755565, 2131755561/2131755562, 2131755559/2131755560 and 2131755557/2131755558. They feed Widgets.optionItem for the options whose selection values are -1, 0, 1 and 2.

The cause is that no import of ir.dorrinia.app.R exists here, so nothing ties these numbers to named resources. The values are only valid for one build's resource table. If a string is added or removed, aapt may renumber them, and the UI would then show the wrong text or crash on a missing ID. Nobody reading the code can tell what the option labels are without looking the numbers up.

The fix is to import ir.dorrinia.app.R and replace each literal with its named field. For the report dialog that gives R.string.report_title and R.string.report_hint. For the default option, selection -1, it gives theme_system and theme_system_summary. For 0 it gives theme_battery and theme_battery_summary, for 1 theme_light and theme_light_summary, and for 2 theme_dark and theme_dark_summary. I keep ResourceStrings.string as the lookup and leave the composer calls, remembered callbacks and selection comparisons alone. This is a rename of constants, not a change of behaviour, so the group keys and call order must stay as they are. I don't introduce a local constants class or a lookup table. R already supplies the names, and a second layer would only add another place to get out of sync.

The main risk is getting the mapping wrong. The pairs are not in ascending numeric order against the options: the default option uses the highest numbers and dark uses the lowest. I have to match each literal to its resource name in the current R, and not infer from position. The title/summary pairs are consecutive IDs, and a title must not be swapped with its summary. Before editing I'll check that each of these names exists in strings.xml, and that each resolves to the same value the literal has now. If a name is missing, the build fails outright, which is the outcome I want rather than a silent mismatch.

Other files in the project make the same kind of change. The carousel slot, the icon list with its empty, retry and generic-error strings, and the contact import messages all move to named R.string and R.drawable references. Each of those needs its own import, so this file is part of a wider cleanup and should use the same style. Any literal left unconverted here or elsewhere would be worth a search for 2131 and 213123 prefixes.

For testing, a Compose UI test of the theme selector should check that each of the four options shows the title and summary from its named resource. It should also check that clicking each one sets the selection to -1, 0, 1 or 2 as before. The report dialog test should assert its title and hint text. Running these in a non-default locale would also confirm the strings resolve through the resource system and not through a fixed value.